The wizard-flow methods in CompContext name their String parameter `s`, so a reader can't tell whether it is a condition name or a dialog name. The name should say what it is, and it should read the same way across every component's CompContext.

Right now getNextCondition, getWCCNext, getNextDialog and initializeDialog all take a parameter called `s`. The bodies are trivial. getNextCondition and getNextDialog return -1 for every input, getWCCNext delegates to getNextCondition, and initializeDialog is empty. The only thing the name could tell a reader is what kind of identifier is expected, and `s` tells them nothing. I'll use `conditionName` for getNextCondition and getWCCNext, and `dialogName` for getNextDialog and initializeDialog. The existing comment on getNextCondition already talks about "every name", and the other CompContext classes are being given exactly these names, so they match.

A Java parameter name isn't part of the method signature. That means overriding, callers and the declared exceptions don't change, and there's no behaviour to test beyond what's there now: -1 from all three getters and getWCCNext matching getNextCondition. The one thing to check is that the delegating call inside getWCCNext uses the renamed parameter.